The recents list stays stuck on whatever was last loaded. It is not reloaded for the signed-in profile when the app starts, or when the vid changes and a different profile becomes active. Users then see recents that are stale or that belong to another profile. The app should refresh recents at start and whenever the vid changes, so the list always matches the current profile.

Today RecentsHelper only has the static counters `recentsCount` and `recentsLatch` and helpers such as `addRecentsForCatchup` that write new entries. Nothing in it loads recents for the current user. I want a single static entry point, taking a Context, that the start-up path and the vid-change path can both call. It gets the `RecentsModel` from `AppManager.dependencies`, cast to `DependencyComponent`, so it uses the shared model rather than a new instance. It asks the model to `switchToUserModel(context)` and only calls `synchronize()` when that returns true, so the reload is skipped when no switch happens. I still need to check in the model what false means: probably that no profile is signed in, or that it is already on that profile.

The sync result goes to `logRecents`. The item count is logged on success, and an error is logged rather than thrown, so a failed refresh cannot bring the app down. I still need to wire the call into start-up and the vid-change handler. A test should pin down two things: no sync runs when the switch returns false, and an error in the sync is logged rather than propagated.